The after-sale (refund) list test only covers listing and withdrawing an application. It also builds the list screen directly, so it never checks that the "/view/refundAfterMarket" route actually opens that screen. The after-sale search has no test at all. I want two things covered. First, the list screen should be reached through its route. Second, the search screen should be reached through its route with a keyword. A keyword that matches nothing should show the empty state, and searching by the application's number should find exactly that application. Routing or search regressions would otherwise go unnoticed.

Right now listsTheApplicationAndWithdrawsIt calls Robolectric.buildActivity(RefundAfterMarketActivity.class) with no intent. Nothing checks that the ARouter path "/view/refundAfterMarket" is registered and resolves to this activity. The other activity tests are moving to a route-first pattern: navigate with ARouter, pull the intent with shadowOf(application).getNextStartedActivity(), then build the activity from that intent. I'll follow the same pattern here. A failing route then shows up as a null or wrong intent, not as a silently passing test. ARouter is probably already initialised for the current application in this class's setUp. Other test classes now reset hasInit because ARouter keeps the first test's application, so I still need to confirm this class does the same. Otherwise getNextStartedActivity may read from a stale application.

For search, I add searchFindsTheApplicationByItsNumber. It navigates to "/view/refundAfterMarketSearch" with the extra "search_key_word" set to a term that matches nothing. This shows the extra is read and the first query runs. The test waits until the fragment's emptyLayout exists and is VISIBLE. Then it types roSeq into searchInput and triggers IME_ACTION_SEND on the underlying EditText through getEditext(). That is the real user path, not a call to some internal search method. Finally it waits for exactly one result and asserts its roSeq. EditorInfo has to be imported for this.

The test reads search.fragment, search.searchInput, fragment.emptyLayout and fragment.list directly. If these are private today, they need package-private access in RefundAfterMarketSearchActivity and its fragment, and I still need to check that. The local backend also has to support searching after-sale records by keyword. If it doesn't, that endpoint behaviour needs adding so that a number match returns the one application and the unmatched term returns none.

There is an edge case in the empty-state wait. emptyLayout may be null before the first response arrives, so the condition checks for null before reading visibility. The result wait checks size equals 1, not "non-empty", because a second record would mean the filter isn't applied. I also update the class comment to say the search finds the application by its number.